When the card limits screen opens for a card that is expired or blocked, it preselects the wrong card. It picks whichever card was last added to the list, or an invalid position if none was added. The screen should preselect nothing in that case. Also, stale "too long" limit error marks carry over when the limits list is rebuilt. They should be dropped like the other error marks.

While building cardList, I add a CardInfoModel only when the card is neither kExpired nor kBlocked. But defaultIndex is set to cardList.size() - 1 whenever the contract and card ids match mContractId and mCardId, whether or not that card was actually added. So if the requested card is expired or blocked, the index points at the previous eligible card, or at -1 by accident if the list is still empty. I'll keep the filter's result in a local boolean, reuse it for the add, and set defaultIndex to -1 when the card was skipped. mCurrency is still taken from the matched card as before. Because defaultIndex stays -1, the `defaultIndex == -1` guard lets a later card with the same ids match again. That's probably harmless, but the caller's handling of -1 needs a look.

Separately, the list-reset code clears mIncorrectLimits and re-enables Save, but never clears mTooLongLimits. Old marks can then outlive the list they belong to, so I'll clear mTooLongLimits there too. Tests should cover three things: a blocked target card gives no preselection, an active target gives its own index, and rebuilding the list clears the too-long marks.